On the payout screen's wallet tab, the amount I type disappears when the app is briefly paused and resumed, and again when the screen rotates; after rotation the tab selection may also change. The typed amount and the chosen tab should survive both, and balances should still load.

Right now `Payout` calls `getFragment()` in `onCreate` before it sets `wallet = true`, so the first pick depends on whatever `wallet` held beforehand. On recreation nothing restores `wallet`. The lifecycle method that calls `getFragment()` and then `getBalances` (probably `onResume`) always commits a `replace` with a brand-new `NormalWalletFragment` or `BankAccountPayoutFragment`. That throws away the fragment holding the typed text every time the screen resumes, and after rotation it throws away the fragment the system has just restored.

I'll set `wallet` before the first `getFragment()` call, save it in `onSaveInstanceState`, and read it back when a bundle exists. In `getFragment()` I'll check what `fragment_container` already holds and replace only when it is the wrong type. The button styling still runs every time. I prefer this to dropping the resume call entirely, because the tab buttons probably depend on it to switch. The test should type 200, then pause/resume and recreate, check the field keeps 200, and wait for the balance text to fill.